The static getQuestions method in IDatabaseEntry takes its game level in a parameter called "dif". The name is unclear: it reads like an abbreviation for "difficulty" or "difference" and does not match its type, GameLevel. That makes the method harder to read and easy to misunderstand wherever the level is compared or passed on into each TruthOrDare. The parameter should have a clear name that matches its type. The method's signature and behaviour for callers should stay exactly the same.

Today getQuestions(GameLevel dif, QuestionType type) starts from an empty array. It compares dif by reference against KIDS, TEEN, ADULT and RANDOM. In each branch it picks the truth array when type is exactly TRUTH and the dare array otherwise. It then builds one TruthOrDare per string, passing s, type, 0 and dif. The comments already speak of "a level" and "a null level", but the identifier says dif, so the code and its documentation disagree. That mismatch is the whole problem. Nothing about the logic is wrong.

I want to rename the parameter to level, which matches GameLevel and the wording of the comments. A parameter name is local to the method, so renaming it inside the body does not affect callers in any way. Java binds arguments by position, and the static signature keeps the same types and order. The name shows up in four comparisons and in the TruthOrDare constructor call. Every one of those has to change together, or the method will not compile. No other file needs to change, though it is worth checking the surrounding Javadoc for any mention of the old name. The comments near the method already talk about levels, so they should still read correctly.

The edge cases are untouched. A null level still matches no branch and returns an empty list. A null or non-TRUTH type still selects the dare arrays and is stored as passed. A simple regression test should call getQuestions for each level with TRUTH and with DARE. It should check the list size, the stored type and level, and the 0 value. It should also check that a null level yields an empty list.